The room-creation handler shows its network-error toast by passing the raw integer 2131296379 to getString. Nobody reading the code can tell what message it means, and the number silently points at the wrong text whenever resources are regenerated. It should refer to the string by a named resource.

In case 3 of CreateRoomHandler's message switch, the handler calls getString(2131296379) on its activity and shows the result through ToastHelper. That integer is a compiled resource id written in as a literal. It ties the code to one particular build of R, so adding or reordering resources can shift it onto some other string or onto nothing at all. The fix is to reference R.string.toast_network_error, which also needs an import of com.ixlerix.xinge.R in this class.

I'm not keeping the literal behind a local constant. That would still hard-code a number the build tool assigns. The same cleanup is underway in the neighbouring listeners and runnables, so this stays consistent with them. The resource name has to exist in the strings file and hold the text the old id resolved to, which is worth checking. Cases 1 and 2 stay as they are. A test should post message 3 and check that the toast shows the network-error text.